Fragments refer to their base presenter type through an unclear name, a.a.a.a.a.a_2, and a few override a method called C_. That makes the MVP wiring hard to read and maintain. Every fragment, SearchFriendFragment included, should name the presenter type by a readable, meaningful name.

SearchFriendFragment imports a.a.a.a.a.a_2 and returns the ContactSelectContract.Presenter from createPresenter() typed as a_2<*>?. That name says nothing about what the type is. Across the fragments the same type appears as bare a_2, as a_2<*>, and as fully qualified casts. EarnAndBurnFragment and SharewayFragment even override C_() where the others override createPresenter(). The base presenter contract should be named app.base.mvp.core.contract.BasePresenter, and I'll point every fragment at it together so BaseFragment and its subclasses agree. EarnAndBurnFragment and SharewayFragment should override createPresenter() like the others.

In this file I only swap the import and change the return type to BasePresenter<*>?, keeping the nullable star projection as it is now. The return stays a plain `return presenter` with no cast, so this still assumes ContactSelectContract.Presenter is a BasePresenter. Compilation will confirm that. I still need to check that BaseFragment declares createPresenter() with a compatible return type, since some overrides are nullable and some are not. The check that matters is that the whole module compiles and each fragment still attaches its presenter.